On the search results page, tapping the search action again (the right-hand bar button) wrongly shows the "搜索内容为空" empty-search toast, even though the page is displaying the keyword the user searched for. A re-search from the results page should use that keyword and not be rejected as empty.

Only the test changes here, so the fix in production code is probably already in place or lands separately. The existing SearchJobTest flow searches for "calm" and opens SearchResultsPageActivity. It waits until "Calm minds" and "订阅价 ¥19.9" appear, then checks that the first /api/course/column/list request carries keyword=calm. What it never does is act on the results page itself. That page shows the keyword, but the search action behind tvBarRight apparently reads an input that counts as empty and raises the "搜索内容为空" toast.

To pin this down, I click tvBarRight on the results activity right after the request check. Then I assert that the latest ShadowToast text is not "搜索内容为空". I prefer a negative assertion over checking for a specific follow-up request, because what a second search triggers may vary. The assertion needs assertNotEquals, which means adding one more static import. The history check that follows stays as it is.